With six images, grid layout 5 is supposed to be the left-to-right mirror of layout 4, but one of its cells comes out with the wrong bounds, so the two layouts do not mirror each other. That cell needs fixing so both layouts stay visually consistent.

This preset builds its cells from GridLine vertices made with MeshBuilder.addVertex and joins them with addQuad. One vertex looks wrong: line6 sits at 0.82 with a last argument of 0.54. Its sibling line5, also at 0.82, uses 0.27. If this block is the six-image layout 5, 0.73 (that is, 1 − 0.27) is probably the value that mirrors layout 4's coordinates. I still need to check how addVertex reads its arguments. The fix is a single constant. The wiring of the addQuad calls looks right, so I will not rebuild the layout by flipping layout 4 in code.

A test should pin down the mirror property directly. It takes each cell's grid bounds from layout 4, flips them horizontally as W − right and W − left, and keeps top and bottom. Every layout 5 cell must then match one of those flipped rectangles, and each match is removed so duplicates count. This catches any future drift in either preset that leaves a layout 5 cell unmatched.